In the full-screen photo viewer, deleting a photo closes the screen even when nothing was actually deleted, so the user believes the photo is gone when it is not. Failures should leave the viewer open and show a short "try again" message. Two smaller problems also need fixing: looking up the media id can crash on a null cursor, and shared images carry the wrong MIME type.

Right now the delete dialog's click handler calls deleteImage, dismisses the dialog and then calls finish() regardless of the outcome. Only an exception takes the other path. deleteImage returns a row count, which is probably the result of a content-resolver delete. When that count is zero the screen still closes. I will keep the count, still dismiss the dialog, and call finish() only when the count is above zero. Otherwise I show a short Toast with "There is something wrong , try again later", the same text the other screens use for failed requests, which keeps the app consistent. The existing catch branch stays as it is.

In queryMediaId the cursor is null-checked when it is read but closed unconditionally, which throws when the query returns null. I will guard the close. The share intent uses "image/jpg", which is not the registered type, so it becomes "image/jpeg". A test should cover a delete that removes nothing: the activity must not be finishing and the toast text must match. It should also check that a successful delete finishes the activity.